This screen no longer compiles. RxBus has moved to a new package in the framework module, and UploadImageItem now lives with the KHLX curriculum code instead of the shared OSS data package. The screen should build and behave exactly as it does today.

The file still imports RxBus from com.synolor.framework.rxbus and UploadImageItem from data.net.app.oss.entity.file.common.upload. The project is moving RxBus into com.synolor.framework.bus, and other classes across the app are switching to that path at the same time. UploadImageItem now sits under com.syvatro.live.control.curriculum.ten.khlx.upload, next to the KHLX widgets this screen already uses. Because neither old path resolves any more, I only need to fix the two import statements. No call sites change, because the class names stay the same.

I do not want to add a compatibility alias in the old packages. The rest of the codebase is moving to the new paths, and a second copy would just keep the old layout around. I still need to check that the relocated UploadImageItem keeps the same fields and constructor that this screen relies on. A compile of the module is the real test, along with a quick check that RxBus events still reach this screen.